Click callbacks in the shared detail-screen components are typed as an app-specific interface, `sy2`, while other components use differently named ones. Callers such as the medical-professional card have to cast their handlers to match. The callback parameter of `clickableInfoRow` should take a standard Kotlin no-argument function, so that any plain lambda can be passed. Matching clickable modifiers in related screens should move to the same standard type.

Today `clickableInfoRow` declares `onClick` as `sy2`. It null-checks it with `dm3.n` and wraps it in a remembered `z91(10, onClick)`. That handler is then cast to `sy2` when it is passed to `androidx.compose.foundation.c_2.a` as the click target of the value text. Elsewhere the same idea appears as `LanguageProvider`: in `SectionContent`, in the phone and email rows of `MedicalProfessionalCard2`, and in `OnboardingScreens`. These are all no-argument callbacks under unrelated names. Kotlin's `Function0` is the shared type they should all use.

I will change the parameter type and the cast inside the body to `Function0` and add the import. I will leave the null check, the remember logic and the layout as they are. The callers of `clickableInfoRow` in `MedicalProfessionalCard2` must cast to `Function0` in the same pass, or they will no longer compile. I still need to check that `z91` and `ContactAction` implement `Function0`. The casts would otherwise fail at runtime, not compile time. A test should render a clickable row, tap the value text, and confirm the supplied lambda runs exactly once. It should also confirm that passing null still throws from the `onClick` check.